In the chat tab, a group conversation whose latest message is a text from a member without a name card should show that sender's name before the text. Today it shows no prefix, or my own name, so I cannot tell who spoke.

When a group member has no name card, the summary code in TextMessage calls TIMFriendshipManager.getSelfProfile with a callback. That is wrong in two ways. It fetches my own profile, not the sender's. It also appends the prefix to the result asynchronously, probably after the summary string has already been returned, so the chat tab never sees it. I want the prefix built synchronously from the sender's own record. MemberData.getInstance().getMemberByUserName(message.getSender()) provides that record on the device.

The display rule stays the same. If FriendData has the sender as a friend with a non-empty remark, I use getShowName. Otherwise I use the member's nickname. If the sender has no local member record, or timGroupMemberInfo is null, I add no prefix rather than a wrong one. The friendship, profile and callback imports become unused and can go. A test should send a group text from "zhou02" and assert that the @TGS#2001 row in the chat tab shows "阿周:周末湖边见".